When a member search is limited to a single field, such as only the member number, the list is not filtered at all and every member comes back. Searching one field should keep only members that match on that field, and show the not-found tip when none do.

In the member filter, matchNo and matchName each count as true whenever their own keyword set is null or empty. A member is dropped only when both fail. So if the user searches with just filter_memberno, filterMemberNames is empty, matchName is always true, and nothing is ever dropped. The "empty set counts as a match" rule is only right when there are no keywords at all. That case is already the early return through hasNoFilter, unless leafOnly is set.

I'll compute noKeyword once, meaning both sets are null or empty, and build hasNoFilter from it. Each match check is then true only under noKeyword, or when its own set is non-null and some keyword matches. An empty set on one side now counts as a non-match, so the other side decides alone. Leaf-only filtering with no keywords still passes every member through the keyword check, as before. The tests should cover a number-only search that returns just the matching member, and a name-only search with no hit that clears the rows and shows the not-found tip.